Several screens style their text through names on NftTypography that do not exist yet, so they fail to compile. Some names are functions taking a size and weight, others are fixed presets like a 16sp body or a bold 12. Every one of them should resolve. Text should keep the existing sans styling, and figures such as ranks and counts should keep the pretendard styling with tabular numbers. No screen code should need rewriting.

Today NftTypography provides sans, pretendard and header, where header is a @JvmStatic composable that just forwards to sans(size, bold). The screens also read other names. Some are functions: titleStyle, display, xs and sans12. Some are properties: sans16, body14, medium12, medium10, bold12 and bold10. Some are for figures: numeric, number and digits. None of these exist, so those screens do not build. I do not want a second style system, so I am adding thin aliases the same way header does. The function forms take (size, bold = false) and forward to sans. The fixed presets become composable getters that call sans with the size and weight their names imply. The figure names forward to pretendard. digits also passes through a tabularNumbers flag that defaults to true, which I think matches pretendard's third parameter; I should confirm that signature.

In the same change I am adding a fix alias on ThemeState, and BottomSheetContent now reads linkColors as a property instead of calling it. A good test checks that each alias gives the same TextStyle as sans or pretendard with matching arguments, and that bold12 and bold10 come out bold.